The two-game test fourBlueTakenWinsThenEscapeWins no longer matches what the server sends. At the start of the first game, player 0 receives a comma-separated line of thirteen values before setup, and the test does not expect it. The test should describe the real exchange so it checks real behaviour again.

The test runs play with "games=2" and a scripted exchange. It begins directly with SET, then moves, the first result, reset_board, a second SET and the escape win. Entries prefixed with "0<" are messages player 0 must receive, and the scripted order has to match what the server emits. When the first game starts, player 0 now first gets "0,3,3,3,3,0,0,3,3,3,3,0,0", probably a per-player or per-square configuration. Without that entry, the script falls out of step at the first message. I need to check what the thirteen values mean in the server code.

The smallest honest fix is to expect that message at the front of the first game's script, before SET. I'm not removing or filtering it in the harness. The second game after reset_board goes straight to players and SET, and I leave it that way, since the fix only concerns the first game's opening. I should check whether other multi-game tests in this class need the same line.